Several local variable names in ListActivity are misleading. The async task locals are called "yncTask", which reads like a typo. Related activities have similar unclear names. The names should say what the values are so the request code reads clearly, with no change in behaviour.

In ListActivity, both request paths check network.getGoOnFlag(). One then builds a U8AjaxASyncTask and the other a U8ListASyncTask, and each stores it in a local named yncTask before calling execute with the type string. The name means nothing and looks like a mistyped "syncTask". MainActivity already calls the same kind of local "task", so I am using "task" here to match. A longer name would not tell a reader more about a variable that only exists to be executed. The constructor arguments and the execute call stay exactly as they are.

The same cleanup covers the nearby files. EntryActivity gets the same yncTask rename. In EntryActivity and MainActivity, adUriApi becomes listUriApi because it holds the sms_list.php URL, not an ad URL. MainActivity's onItemClick parameters get the standard parent/view/position/id names. The reversion flag becomes noneInfoAlert. In U8ReVersion, myBlogUri becomes apkUri. All of these are local, so no callers change. Compiling the project is the main check, and the network-gated loads should run the same as before.